ProfileFragment still calls the old function-style helper setVisibleOrGone(view, flag) in the binding package to toggle the Facebook connect progress overlay. The binding helpers now follow a property style, and this call site should use that form so the fragment compiles against the current helpers.

Right now the observer on facebookViewModel.getConnectIsLoadingData() passes the facebookConnectProgress FrameLayout, looked up through view!!.findViewById, to setVisibleOrGone along with a boolean. The boolean is true when responseStatus is identically ResponseStatus.LOADING. The binding package probably exposes a visibleOrGone extension property on View now, replacing the function, so the import and this call have to move to it. I'm assigning the same boolean expression to the property so behaviour stays the same: the overlay shows only while loading and hides otherwise, including when `it` is null.

The ERROR branch and the dialog logic stay untouched. Other call sites of setVisibleOrGone in the project still need checking, since the same rename affects them. There's little to test beyond confirming that the progress overlay appears for LOADING and is gone for SUCCESS, ERROR, or a null result.